A push notification whose message text contains a percent sign, such as "100% வெற்றி", is never shown for the "s" and "h" types. The message is dropped quietly, and the error log line can itself crash. These messages should be posted like any other, and the failure log should work even when an exception carries no message.

In both the `type == "s" || object == "w"` branch and the `type == "h"` branch, handleDataMessage calls `URLDecoder.decode(bm, "UTF-8")` and ignores the result. That call only catches UnsupportedEncodingException. When the text still holds a bare `%`, which probably happens because the payload was already decoded once upstream, decode throws IllegalArgumentException. That exception escapes before any notification is built. The outer catch in onMessageReceived then runs `Log.e("Exception: ", e.message!!)`, which itself throws if the message is null. I will add an IllegalArgumentException catch next to the existing one in both branches, and change the log call to `"" + e.message`.

I could delete the unused decode outright. Catching the error is the smaller change, and it keeps the existing flow. Catching Exception broadly would hide unrelated failures. The first branch also takes any "w" object, "st" type included, so that path gets the fix too. A test should push percent text such as "100%25 வெற்றி" for both "s" and "h" with "bt", and assert that a notification is posted for each.